The places data file still goes through the old helpers: the application accessor `App.get()`, `Utils` for the version code, and `Preferences` for the stored app version. The rest of the app now uses the shared `app.util` helpers (`AppPrefs`, `AppUtils`) and `App.getInstance()`. DataFile should use them too, so that the old utilities can go away. Behaviour must not change: after an app update, the bundled places data still replaces the stale copy.

DataFile keeps `places.bin` in the app's files directory. In `copyFromAssetsIfNeeded` it compares the stored "APP_VERSION" preference with the current version code. When the stored value is lower, it deletes the file and records the new version. It then copies the file from assets if the file is missing. Today it reaches all of this through `App.get()`, `Utils.getVersionCode()` and `Preferences.getInt`/`setInt`. The shared layer offers `App.getInstance()`, `AppUtils.getVersionCode()` and `AppPrefs.getInt`/`putInt`, and other classes such as AnnouncementHelper are moving to it. I swap the calls one for one. I don't add a wrapper or keep the old names as aliases, because that would only delay removing the old package.

The risk is in the preference store. The "APP_VERSION" key has to resolve to the same stored value through `AppPrefs` as it did through `Preferences`. If it doesn't, an upgrading user reads a default, and the file is deleted and copied again once. That is harmless but worth checking. I also want to confirm what `AppPrefs.getInt` returns for a missing key, so a fresh install still triggers the copy. A test should pin this down: with the stored version below the current one, the file is replaced and the version is stored. With the stored version equal, an existing file is left as it is.